Opening a mall store from the grid sometimes starts the store screen without the retailer color and mall-store extras. This happens because the activity launches before the mall lookup answers. The screen should open with those extras whenever the data is cached, and it should still open when the lookup fails or returns nothing.

Right now, for a store that has a mall id, the click handler subscribes to mStoreCache.get(mallId). Inside that, it subscribes to mRetailerCache.get(mall.getRetailer()) and puts EXTRA_COLOR and EXTRA_IS_MALL_STORE on the intent. Then it calls mContext.startActivity(intent) straight away. The existing comment admits this only works when both caches emit synchronously. If the mall lookup is asynchronous, the extras are added after launch and are lost. The mall subscription also has no error handler.

I'll move startActivity into the mall subscription and use firstOrDefault(null), so the launch happens exactly once, even if the cache completes empty. A null mall skips the retailer lookup. The error path still launches, so a click always opens something. I'm not waiting on the retailer cache as well: it answers at once or not at all, and waiting could hang the click. Because the launch now happens later, I check mContext.isAdded() before starting, so a detached fragment isn't used. Stores without a mall id keep the direct launch in an else branch.

Tests should cover four cases: asynchronous mall emission still carries the extras; an empty or failing mall lookup still launches without them; a detached context does not launch; and the launch happens only once.